Many classes across the messaging code repeat the same small steps inline. They build the exceptions Kotlin's compiled code throws (a missing value, a coroutine resumed too early, an unmatched when branch). They check the arguments of outline providers, fetch the colour scheme or shared preferences, read booleans and strings from mobile config, read a nullable long from a Parcel and create counters. Other classes now expect to call these as shared static helpers, and today they do not exist in one place. They should live in the shared helper class so that callers compile and behave consistently.

RuntimeHelpers is the abstract holder of small shared static helpers for the app.messaging package. It already offers pieces such as the colorScheme(), prefs() and prefKey(parent, name) accessors that the new code calls, plus pair-building logic whose ordering callers depend on. What it lacks is the other set of one-line helpers that callers elsewhere now use. Those are factories for IllegalStateException, NoWhenBranchMatchedException and KotlinNothingValueException, an argument check for outline providers, and thin wrappers over the colour scheme, preferences, mobile config, ThreadKey, Parcel and AtomicInteger.

I am adding these as plain static methods rather than teaching each caller to inline them, because the callers come in several variants that differ only in name. Examples are getColorScheme, getDefaultColorScheme and currentScheme, and also getString and getStringParam. Keeping every name, each delegating to one existing accessor, lets the other files stay as they are and keeps one path per behaviour. The two coroutine helpers, resumeBeforeInvoke and illegalResumeState, both carry the same "call to 'resume' before 'invoke' with coroutine" message, so either name gives callers identical text. The exception helpers return the exception rather than throwing it, so call sites keep their own throw statement and the compiler still sees the branch end.

The outline-provider helper needs care. shouldInset requires both the View and the Outline through Preconditions2.checkNotNull and then always answers true. Its comment notes that the providers compare sides and layout directions against that value. shouldInsetPath simply forwards to it. A null for either argument fails in the precondition check rather than yielding false. The mobile config helpers take an Object and cast it to MobileConfigUnsafeContext, so passing anything else fails with a ClassCastException at the call. getMobileConfigValue boxes the boolean through Boolean.valueOf for callers that want an Object.

readNullableLong follows the Parcelize layout: an int 0 means null, and any other value is followed by the long itself. The helper has to read exactly one int when the value is null and an int plus a long otherwise, or every later field in the parcel shifts. keyToString only calls toString on the ThreadKey, so a null key throws. newCounter returns a fresh AtomicInteger starting at zero. The file also needs imports for Outline, View, KotlinNothingValueException and NoWhenBranchMatchedException. I should confirm that Preconditions2, MobileConfigUnsafeContext, ThreadKey, MigColorScheme, FbSharedPreferences and PrefKey already resolve in this file.

Tests should pin down a few things. The two coroutine factories must give the same message. illegalState must pass its message through, and createIllegalState must have none. shouldInset must return true for real arguments and fail on a null view or outline. For readNullableLong, a test should write a parcel with an int 0 followed by another field and confirm it returns null and leaves that field readable. A second case should write 1 and a long and get the value back. The mobile config helpers should return exactly what the wrapped context gives for the param id, including the boxed form.